When two note archive screens are open at once, they share a single note id, so one screen can pick up the id that belongs to another. The entry it builds then carries the wrong id. Each screen should keep its own note id.

Right now `noteId` in NoteArchiveActivity is a static field, so every instance reads and writes the same value. Its comment says onCreate resets it to -1 before reading the bundle. That guards against a stale id when no state is saved. It does not help when two instances are alive together: the later one overwrites the value the earlier one depends on. The method that builds a `NoteEntry` reads `NoteArchiveActivity.noteId` for the entry's id. It takes the caption, format and kind from the `Element.NoteRecord` found by `noteID`. A second screen can therefore produce an entry whose id does not match the record it describes.

The simplest fix is to make `noteId` an instance field and read it through `this`. I'm choosing that over adding resets or syncing, because the value is clearly per-screen state. I also need to reword the comment so it no longer describes a shared value. I should probably check any other code that uses `NoteArchiveActivity.noteId` in a static way, since that would no longer compile. A test should open two instances with different ids. It should confirm that each builds its entry with its own id, and that a fresh instance without saved state starts at -1.